The onboarding fragments build their styled text through short, unclear helper names: n() for the context, and v() and w() for strings. Readers cannot tell what these do without looking them up. The text-building code should use the standard Fragment calls so it reads plainly and shows nothing different on screen.

In the footer fragment, onViewCreated loads the urbanist_bold typeface using n() as the context. It wraps illustration_plant_footer2 in spaces, taking the string through w(), and makes that part bold with a CustomTypefaceSpan. It then adds illustration_plant_footer1 and illustration_plant_footer3 on either side, both taken through v(). Their use suggests n() returns the fragment's context and v() and w() resolve string resources, but the names give no sign of that. I will replace them with getContext() and getString(), which Fragment already provides. That way this file matches CommitRuleFragment, ResultFragment and UserReviewFragment, which I am updating the same way.

The helpers probably live in BaseFragment. I still need to check that they really are plain delegates with no side effects or fallback before I assume the output stays the same. Once every call site is moved, the helpers may be removable. A test or screenshot check should confirm the footer still reads part 1, a bold middle with a space on each side, then part 3.